On the data upload screen, after the video upload succeeds, the screen shows the success state for about a second and then moves on to the trade password step. If the user backs out and confirms leaving during that second, the password step still opens even though they chose to leave. Leaving, or the screen being destroyed, should stop that pending move on.

Right now the video success branch posts an anonymous Runnable on mVideoStateTextView with a 1000 ms delay, and that Runnable calls goTradePasswordActivity(). The leave confirmation handler calls cancelCancelable() and then finish(). That cancels pending requests, so no upload callback runs afterwards. But the delayed Runnable is already sitting in the view's message queue, and nothing removes it. So finish() still lets it fire, and it starts the next activity from a finishing screen.

I'll keep the Runnable in a field, mGoNextRunnable, so I can call removeCallbacks on the same view it was posted to. I'll do that in the leave handler and again in onDestroy after hideCancelDialog(). If the delay was never posted, the field is null, and removeCallbacks(null) should be harmless. I'd rather not add a cancelled flag checked inside run(), because removing the callback is the more direct fix. The test should let the video reach "上传成功", press back and confirm the right button, check isFinishing(), wait past the delay, and then assert that no activity was started.